When fetching a ticket by event code fails, the diamond screen's refresh indicator keeps spinning forever, because the error is only printed. A failed fetch should end the refresh state so the user isn't left with a stuck loading indicator and can try again.

Right now fetchTicket subscribes to ticketApi.value.fetchEventByCode with ViewModelResultHandler(this, 0) for results and a lambda that only calls printStackTrace for errors. On success the handler presumably deals with the refresh state, though I should check that it actually resets isRefreshing. On error nothing touches isRefreshing, so whatever set it to true stays that way and the UI spinner never stops. The smallest fix is to keep printing the stack trace and also call isRefreshing.set(false) in the error callback, and to update the doc comment to say errors end the refresh.

I could route errors through a shared error handler or use a finally-style operator, but those might change how the success path is handled. Keeping the fix inside this error lambda limits it to the failure case. A test should make fetchEventByCode emit an error and assert that isRefreshing is false afterwards. The subscription should still be added to disposables.